When the company list is restored by clearing the search text, tapping the first item with checkId 1 always shows the expanded "more" section. It ignores whether the user has the inside-shift or outside-shift options (EarlyWarningActivity.isBannei / isBanwai). The listener set up in init already respects these flags and shows or hides rel_tv_cs to match. The restored list should behave the same way, so users don't see options they don't have.

In the empty-text branch of the search watcher, I rebuild the adapter over companyInfoList and attach a fresh item-click listener. With checkId 1 and isExpanded false, this listener makes layout_more visible, swaps the arrow to the down drawable and sets isExpanded. It never looks at rel_tv_cs, and the existing comment says so. According to that comment, the listener set in init does handle rel_tv_cs, so the two paths give different results for the same tap once the user has typed and then cleared a search.

I'll make this listener match init rather than pull both into a shared helper, to keep the edit local. It looks up rel_tv_cs on child 0 the same way it looks up layout_more and the image. When both flags are true, both views are visible. With only isBannei, ll is gone and rel is visible. With only isBanwai, ll is visible and rel is gone. When neither flag is set, no branch runs, so ll stays visible from the earlier call and rel keeps whatever state it had. I should check that this matches init. The collapse branch probably needs the same review. I'll also drop the now-wrong comment. A test should cover all three flag combinations after clearing the search, and check the visibility of both views on the first tap.